The Android auth manager no longer lines up with the collaborators it calls. The token store, the auto sign-in performer, the authorization and sign-out coordinators and the profile dependencies now expose different member and parameter names, so the class cannot build. Its constructor is also public, which lets callers assemble it by hand and skip the toolkit's own setup path. The manager needs to work against the current collaborator APIs with its behaviour unchanged. Apps should obtain it only through the toolkit's creation path, not by calling its constructor directly.

Today the manager reads the token store through property-style members: `adminUserAccessTokenResult`, `activeUserAccessTokenResult` and `refreshTokenResult`, and it does the same with `ActiveAuthUserStore.activeAuthUserResult`. It calls `isAutoSignInEnabled()` and `getMostRecentAutoSignInOption()` as functions on the auto sign-in performer. Its named arguments to `authorizationCoordinator.signIn`/`register`, `ProfileDependencies`, `signOutCoordinator.onReady`, `IDAuthCookieManager` and `SignOutCoordinator` use older names. Those collaborators now declare these members differently, so every one of these call sites breaks. I have to match each of them to the current declarations. Nothing should change in what the manager actually does.

The fix is mechanical, but each rename needs care. The store results become getter calls: `getAdminUserAccessTokenResult()`, `getActiveUserAccessTokenResult()`, `getRefreshTokenResult()` and `getActiveAuthUserResult()`. On the performer it goes the other way: `isAutoSignInEnabled` and `mostRecentAutoSignInOption` become properties. The coordinator calls take `isAutoSignInEnabled` and `mostRecentSignInOption`. The existing guard stays as it is, so auto sign-in is requested only when `shouldAllowAutoSignIn()` holds and is otherwise false. `onReady` now takes `isGlobalSignOut = true`, which keeps the current rule that every reason routed through `signOutForReason` is final. `SignOutCoordinator` now expects `authConfiguration` and `store`.

`ProfileDependencies` has the most renames, and I want to check that each value still lands in the matching slot. The values are the same: the three endpoints, the client id, `this` as both refreshers, the two flagpole booleans, `switchingEnabled`, the auto sign-in flag, and the three lambdas. One pairing looks odd: `newDrawerRequired` goes into a parameter named `shouldShowDobInfo`. I'll keep the value it already passes and leave a look at whether that parameter means what its name says for later. The `!!` on `profileCreationEndpoint`, `defaultMoniker` and `switchingEnabled` still throws before any provider is updated.

For `IDAuthCookieManager` I'm dropping the named arguments and passing the values positionally: facade, auth configuration, IDCTA config repo, cookie blocklist. The other option is to chase its current parameter names. I prefer positional here because it doesn't depend on naming that keeps shifting. The catch is that it silently depends on order, so I still need to confirm the constructor declares its parameters in that order. The blocklist is still read once from `configRepo.getLastKnownConfig()` when the coordinator is created.

I'm making the constructor `internal` so code outside the module can't build the manager directly. That means whatever creates it, probably a factory in the same module, has to supply all dependencies. Other call sites in the module that construct it, and any tests that do, need a check. The caller that starts the toolkit also now passes its configuration as `config`, so that rename has to follow through wherever `initialiseToolkitAsync` is called.

Tests should pin down the behaviour that the renames might disturb. `isSignedIn` must follow the admin token even while a profile is active. `signIn` and `register` must pass false for auto sign-in when `shouldAllowAutoSignIn()` is false, and the performer's value when it is true. `getRefreshTokenOrThrow` and `getAccessTokenOrThrow` must turn a stored null into `NotAuthorizedException` but let `StorageException` propagate. A sign-out for any reason must reach the coordinator as a global sign-out. A test that builds `ProfileDependencies` and reads back a few fields would catch a value landing in the wrong slot. A check on the cookie manager's arguments would catch an ordering mistake.